The balance recharge screen and its sibling activities bind their views with a one-letter annotation, `d`, from a package whose name gives no hint of what it does. Anyone reading or maintaining these screens can't tell the fields are injected views without digging into the library. The screens should use the injection library's clearly named, documented view-injection annotation instead. Behaviour must stay exactly the same: every field still ends up bound to the same layout id.

Today `BalanceRechargeActivity` marks fourteen fields with `@d(R.id.…)`, imported from `com.a.a.g.a`. Among them are the back icon, the pay and failure layouts, the three payment-method rows and checkboxes, the balance `EditText`, and the submit, cancel and repay buttons. Going by the usage, `d` is a view-injection annotation, but the name says nothing. The same pattern appears across the balance, pay-password and catering-apply activities, sometimes written out in full as `@com.a.a.g.a.d`. I'll replace it with `com.lidroid.xutils.view.annotation.ViewInject`, keeping every id and field unchanged, so each binding stays one-to-one.

The real risk is a mismatch between the annotation and whatever reads it at runtime. If the injector still scans for the old annotation, every field silently stays null, and the first `setOnClickListener` throws. `BlanceCenterActivity` calls `e_2.a(this, headerView)` on its list header, which becomes `ViewUtils.inject`. `BaseFragmentActivity` probably does the activity-level injection in a similar way, and I still need to check that it is switched over too. Otherwise the annotation rename alone would break this screen.

I'm swapping the import instead of adding a fully qualified annotation, because the short form is easier to read, and this file already imports `d` directly. A test or manual check should open the recharge screen and confirm the following. All annotated fields are non-null after creation. Tapping each payment row toggles the matching checkbox. The clear icon empties the balance field. Submit, cancel and repay still respond.